Requests made through ReaderApi take far too long to give up when the server is slow or unreachable. The configured default timeout appears to be meant in milliseconds but is applied as seconds. Requests should time out after the intended duration so failures surface promptly.

In the private ReaderApi(int type) constructor, the OkHttpClient.Builder gets its connect, write and read timeouts from DEFAULT_TIME_OUT with TimeUnit.SECONDS. If DEFAULT_TIME_OUT holds a millisecond figure, which is probably why requests hang so long, every timeout is a thousand times longer than intended. A dead connection then ties up a call for a very long time instead of failing quickly. I don't know the constant's exact value here, so I need to confirm it is written in milliseconds before committing to this reading.

The fix is to change the unit on all three calls to TimeUnit.MILLISECONDS and leave the constant alone. Rescaling the constant to seconds would also work. But DEFAULT_TIME_OUT may be read elsewhere with millisecond semantics, so I still need to check its other uses before preferring either approach. All three timeouts must change together so they stay consistent. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal DEFAULT_TIME_OUT.